The activities and list adapters across the app still wrap every findViewById call in an explicit cast to Toolbar, ListView, TextView, CheckBox or FloatingActionButton. The compileSdk now lets findViewById infer the target type, so these casts are redundant. They add noise and trigger lint or IDE warnings in every screen. This includes the outlets screens, routes, delivery routes and payments. I want the redundant casts gone throughout, so the view lookup code reads cleanly and the warnings disappear. Behaviour, layouts and the views each screen binds to must stay exactly as they are.

Right now each screen casts the result of findViewById explicitly. Examples are the toolbar setup in onCreate, the ListView lookups in populateView and registerClickListener, and the adapters' getView methods that fill a ViewHolder or read fieldCheck, fieldCaption and fieldValue from a row. Since findViewById became generic, the declared type of the variable or field drives the inference. The casts add nothing, and the tooling flags each one as redundant.

My fix is mechanical. I drop the cast wherever the result goes straight into a typed local or field, such as Toolbar myToolbar, ListView bl, CheckBox check, or vh.clientnamev and the other ViewHolder fields. Inference then gives the same type the cast gave. I am not adding helper wrappers or moving to view binding. That would widen the change and touch layouts, and all I want here is to clear the warnings with zero behavioural risk. Where a cast sits inside an expression with no typed target, I leave it alone, because removing it there would change what compiles. The chained ((TextView)findViewById(R.id.pay_amount)).setText call in Payment is one such case. Casts on getTag(), like (ViewHolder) convertView.getTag(), and on list elements also stay, since they are not findViewById casts.

One edge case matters. If an ID actually points at a view of a different class than the declared type, the explicit cast and the inferred one both fail at runtime with a ClassCastException. Nothing changes there. The nullable lookup of fieldCheck still goes through its null check. The surrounding try/catch in the adapter still wraps those lookups.

The same cleanup has to run over every activity that does this: OutletsMain, OutletsList, Payment, DeliRoutes, RoutesActivity, and the remaining screens. Otherwise the warnings just persist elsewhere. I also need to confirm that the project's compileSdk is high enough for generic findViewById, or none of this compiles. There is no new behaviour to test. The check is a clean build with the redundant-cast lint gone, and a quick run through each screen. It should confirm that toolbars show the up button, lists populate and respond to clicks, and row text still renders.